The TV connection polling thread never releases its HTTP client. On a socket timeout, when the TV is unreachable, or after a normal successful poll, the client's connections are left open. Because the polling repeats, these leaked connections pile up over a long session. In addition, an I/O failure while reading the TV's response is silently ignored, so the app never learns the TV has dropped. A keyboard sync message with no text payload can also crash the thread on an out-of-range index. Each path should clean up, report disconnects, and tolerate malformed sync messages.

Today the polling method creates an `httpClient` and exits through several paths. One is the `SocketTimeoutException` catch that fires `MSG_TV_DISCONNECT`. Another is the branch that calls `TvRemoconApi.setConnection_TV(false)` and returns false. There is also the outer exception handler that reports a disconnect, and finally the normal `return true`. None of these paths calls `httpClient.getConnectionManager().shutdown()`. Since the thread polls repeatedly, every pass probably strands a connection manager and its sockets. I'll shut the manager down on each exit. In the timeout catch I'll do it first. In the disconnect branch and the outer handler I'll do it right after the callback. In the outer handler the call goes inside the existing try, so a failure there is absorbed by the existing catch. I considered reusing a single client across polls, but the method builds its own client each time. Releasing it where it is created is the smaller change.

The inner `catch (IOException e)` around reading the response is empty, so execution falls through to message parsing with nothing usable. That IOException should mean the TV has gone away. I'll handle it the same way as the other disconnect branch: clear the connection flag, send `MSG_TV_DISCONNECT` if `callbackHdr` is non-null, shut down the client, and return false.

In the keyboard sync handling, `temp[1]` is read after a split without any length check. A message with no separator would throw `ArrayIndexOutOfBoundsException`. Checking `temp.length > 1` first keeps the existing fallback of sending an empty string. Tests should cover four things. A timeout, an I/O error mid-read, and a successful poll should each leave the connection manager shut down. An I/O error should produce exactly one disconnect callback. A sync message without a payload should deliver an empty string instead of crashing.